After pinning a product to the top succeeds, ticked rows in the shop's product list stay ticked, and the header's tick count stays stale, even though the list reloads. Every row's tick should be cleared on success, as it already should be after putting products on or off the shelf.

On success, UntopResultCallback assigns a fresh raw HashMap to this.parent.holder.checkedStates. The ticks are meant to live in one map that every row shares. Swapping the reference on one holder gives only that holder a new map. The other rows, and probably the header that counts ticks, keep reading the old map, which still holds every tick. So the reset does not reach them. Clearing the map in place empties the one object that everyone references. That also makes the java.util.HashMap import unused, so it goes. I'm updating the comment to say why clearing is used.

OnlineResultCallback and OfflineResultCallback reassign the map the same way, so they get the same fix. The clear runs before refreshProductList and notifyDataSetChanged, so the redraw already sees an empty map. A test should tick several rows, pin one product and answer with code 0. It should then check that no row is ticked, that the header count is zero, and that the map holding the ticks is the same object as before.